The composite key for lookup values names its parts differently from everything around it. The key covers the FIELD_NAME and FIELD_VALUE columns, but it calls them "lookupField" and "value" through getLookupField, getLookupFieldId and getValue, and it reports "lookupFieldId" and "value" as its property names. The lookup value entity and its columns probably use fieldName and fieldValue. This mismatch makes property-based handling of the key confusing and easy to get wrong.

The key should expose its parts as fieldName, fieldNameId and fieldValue, and it should report those names as its properties. The column mapping and behaviour must stay the same.

Right now LookupValue_Id keeps three fields: a transient LookupField, a LookupField_Id, and a String. The map constructor reads FIELD_NAME into a sub-map, builds a LookupField_Id from it, and casts FIELD_VALUE to the string. toMap does the reverse. It falls back to LookupField_Id.NULL when the id is missing. The public surface is getLookupField, which lazily loads the entity from the id, plus getLookupFieldId and getValue. getManyToOneProperties returns "lookupFieldId" and getSimpleProperties returns "value".

The problem is one of naming. The columns are FIELD_NAME and FIELD_VALUE, and the entity side probably calls these parts fieldName and fieldValue. The key is the odd one out. Those property strings are probably resolved against getter names somewhere in the EntityCompositeId machinery. So the strings and the getters have to agree with each other, and they should agree with what the rest of the domain uses. One of the other composite keys being written alongside takes its property names from the role the key part plays. IwsServiceLog_Id, for example, uses iwsName and iwsNameId for IN_SVC_NAME. So fieldName and fieldNameId for FIELD_NAME follow the same pattern.

I considered leaving the accessors alone and only changing the reported property strings. That would break the link between each string and its getter, which is the one thing those strings are for. I also considered keeping the old getters as aliases. That would leave two names for every part and keep the confusion going. A straight rename of fields, constructor parameters, getters, private setters and the two property arrays is cleaner. The class comment listing the key parts should say "fieldName, fieldValue" to match.

What must not move are the column keys and their order. FIELD_NAME and FIELD_VALUE stay in constructorFields, in the map constructor and in toMap, so any persisted or serialized form of the key is unaffected. The NULL fallback in toMap stays as it is. The lazy loading in the getter is only renamed, not reworked.

Callers of getLookupField, getLookupFieldId and getValue on this class will stop compiling, so I need to search the project and update each one. Any place that refers to the key's properties by the strings "lookupFieldId" or "value" needs a look too, such as mapping configuration, queries or generic property access. Those won't fail at compile time, so they are the real risk.

A test should build a key from a map holding FIELD_NAME and FIELD_VALUE. It should then check that toMap returns the same two entries in that order, and that getFieldNameId and getFieldValue return the expected values. It should also assert that getManyToOneProperties is exactly "fieldNameId" and getSimpleProperties is exactly "fieldValue". Ideally it would also check that each reported name matches an existing getter, so the two can't drift apart again. Finally, it should check that the other two public constructors, one taking the entity and one taking the id, produce keys with equal maps.